The community category list adapter, like several other forum and community screens, looks up its layout, view IDs and strings through a `ForumResources` class. Different screens import that class from different generated packages and with inconsistent member naming (`layout`/`id`/`string` in some, `LayoutRes`/`IdRes`/`ColorRes` in others). This makes resource references fragile and hard to follow. Every affected screen should use the app's standard Android resource class, `com.nd.schoollife.R`. The category rows must keep looking and behaving as they do now: the same name, intro, member count, avatar and post-count text.

Right now `CommunityCategoryAdapter` imports `ForumResources` from `forum.resources.generated.app.bundle`. It uses `ForumResources.layout.forum_community_category_item` to inflate each row and `ForumResources.id.*` to find the member count, intro, name, avatar, container and post-count views. It also builds the post-count label from `ForumResources.string.forum_community_posts_title`. `SearchCommunityResultAdapter` and `BaseForumListFragment` resolve the same kind of thing through other `ForumResources` classes in other packages, with different nested names. The cause is scattered, inconsistent indirection over what are ordinary Android resources. I want one consistent source: the module's `R`.

I could keep a `ForumResources` facade and just unify its package and naming. That still leaves an extra layer that every screen has to track, and the resource names are already plain Android names. Pointing directly at `com.nd.schoollife.R` removes the layer. It is the same import the sibling adapters (`HotCommunityAdapter`, `SearchCommunityResultAdapter`) and `BaseForumListFragment` are moving to, even though that fragment lives in a `com.nd.forum` package.

In this file the swap is mechanical. The import becomes `com.nd.schoollife.R`, `ForumResources.layout` becomes `R.layout`, and likewise for `.id` and `.string`. The view-holder wiring, the visibility reset for recycled rows and the avatar call stay exactly as they are. The main risk is a resource name that exists in the old generated class but not under `R`. One to check is `tv_square_hot_community_post_num`, which this category row shares with the hot-community and search layouts. A compile catches any missing name. The other callers of the old `ForumResources` classes still need a look so no stale import is left behind.

A test should inflate a category row and confirm each holder view is found. It should confirm that the post-count text is the `forum_community_posts_title` string followed by a space and the count, and that a recycled row hidden earlier becomes visible again.